Code outside the auth session class, such as Java callers or tests in the module, cannot reach the session's stored AppAuth state, its stored native access token, or its JWT claim parsing, because all three are private. I want them reachable as plain fields and a static helper, with no reflection, while the session's own behaviour stays exactly the same.

Today `authState` is a private var loaded from the "auth_state" preference, falling back to an empty AuthState if it is missing or fails to parse. `accessToken` is a private var read from "native_access_token". `parseJwtClaim` is a private companion helper that `getSubject` uses to read "sub" from the native access token, or else from the AppAuth ID token. `refreshToken` is already an `@JvmField internal` var, so I follow that pattern. I move the loaded values into `@JvmField internal` fields and turn `authState` and `accessToken` into private properties whose getter and setter forward to those fields. That way every existing read and write inside the class keeps working unchanged, and the prefs loading and fallback stay as they are. The field that holds the native access token ends up named `idToken`, which could be confused with the AppAuth ID token `getSubject` falls back to, so I should note that this name is unclear.

For the parser, I rename it `readClaim`, make it public, and add `@JvmStatic` so Java can call it directly on the class. `getSubject` has to switch to the new name. Any other callers of the old name still need a look. A test should check three things: the exposed fields match what was stored in prefs, assigning them changes what `getSubject` returns, and `readClaim` still returns null for a malformed token.